Many suspend-function state holders, including SuspendCallback, extend a project-local Continuation2 base type rather than the Kotlin runtime's continuation machinery. They should use the standard coroutine base so they interoperate with the runtime's resumption and completion handling and stay consistent across the codebase.

Right now SuspendCallback extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the CallbackOwner. It carries the usual state-machine fields: result, label, the source and the velocity. Continuation2 is a local type whose role is unclear, and it ties these classes to that abstraction rather than to what kotlin.coroutines expects. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. That is the base the runtime uses for suspend functions and it already handles resumption, which a local type would otherwise have to copy.

The same swap has to happen in every sibling holder, such as StateContinuation2, StepContinuation and SuspendResultHolder2. Where a constructor takes Continuation2 or another local type like mk2, the parameter type changes too. Callers that build these holders probably still need a look to confirm they pass a Continuation. A test should check that a suspend path through SuspendCallback still suspends and resumes with the right label and result.